Saved exercise files do not reliably pass their own checksum check when they are reopened, so valid files get rejected as if they had been tampered with. The checksum stored in each file should match on reload, every time and on every machine.

Right now MenuListener and ExerciseSetup both build the digest by wrapping the result of getChecksum in new String(...), so getChecksum must be handing back raw digest bytes. Decoding arbitrary bytes with the platform charset is lossy and platform-dependent. The result is then written with writeBytes, which keeps only the low byte of each char, and later read back and compared against checksumLine.split("=")[1]. Raw bytes can also produce '=' or line-break characters that break that split or the line read. So the stored value and the freshly computed value can easily disagree.

I'd rather have getChecksum itself return a printable String, probably a hex encoding, than patch each caller with its own encoding. Every call site then just uses the returned value. That covers the two places in MenuListener and the two in ExerciseSetup. Files written under the old scheme will probably fail verification once and need re-saving. A test should save a file, reload it, and confirm the checksum matches, including when the digest contains bytes outside the ASCII range.